When a shopper picks a spec (for example a colour) in the product popup and taps Buy Now, the confirm-order screen often shows a different variant: the first option of the first spec group, with its price, product id and picture. The order should carry exactly the spec the shopper chose. Otherwise people are charged for, and shipped, the wrong item.

In CustomPopupWindow's confirm handler, I walk every spec group in specBeenList and every item in each group's getSpecList(). A selected item copies its name, value, price, spec id, product id and image URL into orderGoodsBean. The else branch does something else: every non-selected item overwrites those same fields with specBeenList.get(0).getSpecList().get(0). The bean therefore ends up holding whatever the last visited item wrote. If the chosen item isn't last in the last group, any later unselected item resets the bean to the first option. That explains why picking a second option such as 蓝色 yields the first option's ids and price.

The fix is to drop the else branch so only the selected item writes to the bean. I'm not adding a separate "default to first item" fallback after the loop. The handler is already gated on a selection: the price check above it probably guarantees one item is selected, which I'll confirm. A silent default would recreate the wrong-variant order. If several groups each have a selection, the last selected item still wins, but that no longer depends on unselected items.

The Buy Now test should open a product with more than one option and choose the non-first one (蓝色). It should then assert that the intent's OrderGoodsBean has that item's productId, sp2Id and specValue, and a count of 1.